When the update check gets a reply that can't be parsed as JSON, the user gets no feedback and the failure is only logged. On a manual check the user should see a message asking them to retry. Separately, downloading an update whose server doesn't report a content length makes the progress calculation misbehave. Progress should stay sane in that case.

When the JSON from the version check fails to parse, the catch block in UpdateManager prints the stack trace and logs "exception----->" with the error, then does nothing else. A user who asked to check sees nothing happen. There is already a showToast flag in scope, so I'll gate a long Toast on mContext with "网络解析失败，请重试！" behind it. That way silent background checks stay silent and only user-initiated checks get the message. This probably matches how the other failure paths use the flag, but I still need to confirm that.

In the download loop, progress is computed as count divided by length as a float, times 100. If the server omits Content-Length, length is probably -1 or 0. Then the value is negative, or infinite or NaN cast to int, and it gets pushed to the progress bar. I'll guard with length > 0 and report 0 otherwise. I won't restructure the loop: the numread <= 0 exit check after the read stays as it is. Tests should cover a malformed JSON response with showToast true and false, and a download with no length header, which should keep progress at 0.